Several local variable names in the tile-building code do not say what they hold. In the method that appends camera tiles, the running index for those tiles is called `im`. In `getParentScreen`, the array of parent zIDs from the database is called `resultzID`, which reads like the result list used elsewhere in the class. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that appends camera tiles, `tmpDrawable` and `resultZID` are sized to hold both the regular drawables and the camera entries. Slots past `drawables.length` get an incrementing counter `im` as their drawable value. The same counter, turned into a string, becomes their zID. That counter is the index of the camera tile, so I'm renaming it `camIndex`. In `getParentScreen`, `dbWorker.dbGetParent` returns the parent zIDs. Calling that array `resultzID` is confusing because the same class already uses `tmpResultzID` and `resultZID`, which differ only in case. `parentZIDs` removes that ambiguity.

This is a rename of locals only. The loop bounds, the null check that leaves a slot null instead of 0, the lowercase-plus-"_small" file-name building and the getIdentifier lookup all stay as they are. I'm not restructuring anything, such as merging the two loops, because that would risk changing behaviour for no gain in clarity. No callers are affected, since none of these are fields or signatures. Existing tests should still pass unchanged. A useful check is that camera slots still get the values 0, 1, 2… and that a null parent zID still leaves its slot null.